Resolving user keys to Confluence users always gives an empty list today. Every feature that depends on it, such as picking individual blog watchers, therefore sees no users. Given a set of user keys, the service should return the matching users and skip keys that do not resolve.

Right now getConfluenceUsers in UserAndGroupServiceImpl creates an empty list and returns it without reading userKeys at all. Any caller that passes stored or requested user keys gets nothing back, so whatever it was meant to do for those users silently does nothing. The service already has a userAccessor, and getUserByKey takes a SAL UserKey. I'll loop over the array, wrap each string in a UserKey, look it up, and add the result to the list. The list keeps the order of the keys.

A key for a deleted or unknown user makes getUserByKey return null. I'll skip those instead of adding nulls, so callers never have to null-check the entries. A null array would still throw, and I'm leaving that as it is. A test should cover a mix of real keys such as key-bob and key-carol alongside a bogus key. It should check that only the real users come back, in the order they were given.